The login tests' doc comments start with labels like "J7:", "J10:" and "J11:". These refer to an internal numbering scheme that readers can't look up, so they add noise. I'd like the comments to simply describe the behaviour each test checks, without those prefixes.

In LoginActivityTest, the class doc comment and the comments on wrongPasswordShowsTheErrorDialogAndHelpOpensTheForgotPage and statusMessageShowsAtLoginUpToItsCount each begin with a "J" number. The rest of each sentence already says what the test checks: logging in with user name and password, the invalid-credentials dialog with help opening the forgot page, and the status message showing up to its count. The prefix is just an opaque tag. I'll drop it and capitalise the first word so every comment reads as a normal sentence.

This touches only comments. No test names, assertions or behaviour change, so no new test is needed, and the suite should pass exactly as before. Other test classes probably use the same labels, so I'll search the test sources for these "J" prefixes and strip them everywhere. That keeps the convention consistent, and nobody is left trying to look up a number that means nothing to them.